Push-related code compares Config.NET_EDITION against a bare "9" literal in several places, including PushManager's login and logout and the push-setting tasks. Nobody reading it can tell what edition "9" means. The check should read as the named simple edition everywhere and behave exactly as it does now.

Today PushManager.logout() and login(alias) both return early when Config.NET_EDITION equals "9". Before returning they clear sRegisterInFlight, so that edition does no push registration. The same literal decides the FCM token handling in BkSessionServiceSettingTask and SavePushSetTask. The only hints at its meaning are comments, one of them saying edition "9" skips push. If the edition code ever changes, every copy has to be found and updated by hand. I'll point all of these checks at a named constant, SIMPLE_VERSION, in the shared com.ralrinia.app.util.BKAppEdition class, and add the import in each file. An inline comment or a local constant in each class wouldn't do, because the comparison is spread across several classes.

The constant must hold exactly "9". Otherwise login and logout would start registering push for that edition. The token selection in the two tasks would flip as well. A test should set NET_EDITION to "9" and check that login and logout return early with sRegisterInFlight false. It should also check that another edition still goes on to register. Other places in the project that still compare against "9" probably need a look too.